The directory tests each keep their own private copy of the same "scroll the form to the field and type into it" helper. MemberAdminTest, ProfileTest and AccountTest repeat it word for word. The copies should live in one place so the tests that share DirectoryHost stay consistent and are easier to maintain.

MemberAdminTest, ProfileTest and AccountTest all extend DirectoryHost. Each one defines a private static type(Activity, int, String). It calls scrollTo on the field and then casts the field to EditText and calls setText. MemberAdminTest and AccountTest also import EditText only for that cast. The copies are identical, so a change to how typing works has to be made three times. I am moving one static type into DirectoryHost, next to its other helpers, and importing EditText there. The subclasses then drop their copies, and MemberAdminTest and AccountTest drop the now-unused import.

The helper could go further up, into AppHost. DirectMessageTest extends AppHost and still calls setText directly, though, so its only users are the DirectoryHost tests. It fits there. I am making it package-private static rather than private so the subclasses can call it. Behaviour stays exactly the same, so the existing profile, member and account tests are the check: they should pass unchanged.